In the back-button cancel confirmation of GPayResponseActivity, the local alert dialog builder has the cryptic name `ab`. That makes the code harder to read and review. It should get a descriptive name, with the dialog shown and the callback hand-off working exactly as before.

Right now the method builds an `AlertDialog.Builder` through `GPayUtils.createAlertDialog` with the OK and Cancel strings and the "do you really want to cancel" message. It does this only when the activity is neither finishing nor destroyed. If `GPayConfig.SINGLETON.getPayUGPayCallback()` is non-null, the builder goes to `onBackButton`, and after that the code creates and shows `dialog`. Nothing is wrong with this behaviour. The only issue is the local variable name `ab`, which tells a reader nothing about what it holds.

I'll rename it to `builder` in all four places it is used: the null declaration, the assignment from `createAlertDialog`, the argument to `onBackButton`, and the `create()` call. The variable is local, so no other code changes. I also need to confirm that no other local named `builder` is in scope in this method. No logic changes, including the null-callback path where no dialog is shown. No new test is needed, and the existing back-button behaviour should pass unchanged.